The choice-question dialog still calls fragment methods by short names: g(...) for passing arguments, m() for the hosting activity and n() for resources. It also imports DensityUtils from a package that the library no longer uses. The other dialog and fragment classes are moving to the standard fragment API and the current DensityUtils location. This one should match them so it builds against the updated library and reads like its siblings. Behaviour should not change.

Right now ChoiceQuestionDialog has a static factory that fills a Bundle with "question", "index" and "type" and hands it over through dialog.g(bundle). setupContent builds a LayoutInflater from m(). For an incorrect answer, the result branch loads the incorrect icon through n().getDrawable. These short names are unclear. By how they are used, they match setArguments, getActivity and getResources. Sibling classes like ChoiceTikuFragment, SimpleAddPlanDialog and PlanSelectionDialog are moving to those standard calls in the same effort, and all of them move DensityUtils to com.selnedor.android.library.row. If I leave this file on the old import and names, it probably won't compile against the updated base classes and library.

I'll stick to a plain one-for-one rename and not refactor anything. The bundle keys, the layout item_english_grammar_reading and the drawable bounds of 21 by 16 dp via DensityUtils.dpToPx all stay the same. getResources().getDrawable is deprecated on newer APIs. ChoiceTikuFragment uses the same call, though, so for consistency I'll keep it rather than switch to ContextCompat here. One edge case is that getActivity() can be null if setupContent runs after detach. I believe the old m() had the same contract, so that risk isn't new. A test should confirm that newInstance puts the three keys into getArguments(), and that an incorrect answer still puts the incorrect icon with those bounds as the right compound drawable.